Several screens and adapters cast the result of findViewById to View even though the method already returns a View. Lint and the IDE flag these casts as redundant, and they add clutter. The code should be tidied so these warnings go away, with no change in behaviour.

In ZhunCustomerInfoActivity, the popup setup for the sex picker and the type picker looks up the cancel button with findViewById and casts the result to View. It assigns the result to sex_cancel and cancel, then attaches a click listener. The lookup already returns View, so the cast does nothing at compile time or run time. It is just noise, and static analysis reports it as a redundant cast. The casts to LinearLayout on sex_male, type_b and the others are real downcasts, so I leave them as they are.

The fix is to drop the (View) cast and keep the plain assignment. The same pattern turns up in CustomerInfoActivity, DistictPopupMenu, PensionFastCalculateActivity, ForumActivity and both Communication adapters, so I clean those at the same time. Behaviour stays identical, including a null return when the id is missing. A test only needs to confirm that the build compiles and the popups' cancel buttons still dismiss.